The search screen's code uses names that misdescribe what things are. The field holding the running suggestion search is called a "helper" even though it is the search task itself. The receiver that reacts to the player being attached is named as if it handled voice. The holder passed into the search task is named for a titled message, not for the typed search text. These names should say what the objects do, so readers stop being misled.

Right now `SearchFragment` keeps the in-flight `SearchTask` in a field called `searchHelper`. `SearchTextWatcher` cancels that task before it starts a new one and again when the input is emptied. The fragment also registers a `LocalBroadcastManager` receiver named `voiceReceiver` in `onViewCreated` and unregisters it in `onDestroyView`, but it only acts on "NOTIFY_PLAYER_ATTACHED" and has nothing to do with voice. `SearchTask` is built with a `TitledMessageHolder`, which holds only the fragment and the typed `CharSequence`. None of these names matches its role. I rename them to `searchTask`, `playerReceiver` and `SearchTextHolder`, with holder fields `owner` and `text`. I don't rework the behaviour itself. The cancel-then-start flow and the paired register/unregister stay as they are, and only the names change.

`searchTask` is a `@JvmField` read and written from Java, so `SearchTextWatcher` has to change in the same step, and so does any other Java caller. I still need to grep for those. The register and unregister calls must both use the new receiver name, or the pairing per view lifetime breaks. Code that still reads the holder's fields, probably somewhere in `SearchTask`'s result handling or in `TextListener` users, also needs a look. Since behaviour should not change, a test should check that typing cancels the previous task and that emptying the input cancels the running one and restores the left icon.